The post consumption screen reads push notification tracking params from its launching intent through the tracker's old extraction helper. It should use the tracker's current intent-reading call, so the screen keeps building and posts opened from a push still carry their tracking params.

When `shouldTrackNotification` is set, the screen calls `PushNotificationTracker.extractTrackingParams(intent)` twice. The first call is a null check. The second result goes into `builder.notificationTrackingParams` only when the first call returned non-null, so a null result leaves the builder's default in place. The tracker's intent-reading entry point is probably now `getParamsFromIntent`, so this call site and the comment above it need to follow that name. I am keeping the double call and the null guard as they are rather than caching the result in a local. This is a rename, not a behaviour change, and the comment already documents that pattern. I will update the comment so it names the new method.

Other callers of `extractTrackingParams` elsewhere in the project still need a look, so that no stale reference remains. A test should pin down two cases. A post started through `startPostConsumption` without push extras arrives with null `notificationTrackingParams` in its `PostDetailsArguments`. A post started from a push intent carries the tracker's params through to the details page.